In RRLoginViewModel, the constructor parameter holding the login repository is named JZLoginRepository, the same as its type. At each call site it reads like a static call on the class, which makes the view model harder to read and review. The parameter should have an ordinary camelCase name, and behaviour should stay the same.

Right now the private constructor property is called JZLoginRepository, which is also the type's name. Inside getSMS and login, calls like JZLoginRepository.sendSms(phoneNumber) and JZLoginRepository.login(map) look like companion or object calls. A reader has to check the constructor to see they go through an instance. I'm renaming the property to loginRepository and updating both uses inside the withContext(Dispatchers.IO) blocks. I'm not renaming the type itself, since that would spread the change into other files. A plain descriptive property name fixes the readability problem on its own.

The property is private, so nothing outside the class can refer to it by name. The constructor parameter name could still matter to callers that pass it as a named argument, such as a factory or DI setup. That probably isn't the case, but it's worth a quick search. The posting logic for smsResult and userResult doesn't change. Existing tests that check what each call posts should keep passing as they are.